After a restore, a delayed task opens FirmwareUpdateActivity about one second later. If the user leaves the train manager screen before then, or restores several times, earlier tasks stay pending and can still fire on a dead view. The explain-disconnect dialog is also only hidden, never dismissed. Pending work should stop when the view is destroyed, and the dialog should be closed properly.

Right now each restore in the "Remove Connect" path assigns a fresh Handler to the `handler` field and posts a delayed Runnable on it. The old comment even says each restore replaces the stored handler. So any runnable posted before a repeat restore sits on a Handler we no longer hold. Even the latest one is never cancelled, because onDestroyView only unregisters `sensorProblemReceiver`. The callback can then run after the view is gone and try to open the firmware activity from a detached fragment. Separately, the explain-disconnect dialog calls `hide()`, which keeps the window alive. Switching to `dismiss()` tears it down.

I'll create the handler only when it is null, so every restore posts on the same instance. Then in onDestroyView I'll call `removeCallbacksAndMessages(null)`, which clears every pending restore callback at once. The alternative is tracking each Runnable, which is clumsier. A test should do two restores, destroy the view before the delay expires, and check that FirmwareUpdateActivity never launches.